The operation module's screens (yes/no supplementary data, data input, photo upload, warning and maintenance details and lists) can only be opened by a direct class reference. Other modules need to open them by a path string through the ARouter router, so they don't have to depend on these classes directly.

Right now DataYesOrNoActivity is a plain BaseMvpActivity that implements RadioGroup.OnCheckedChangeListener and SupplementaryDataView. Nothing registers it with ARouter, so a caller has to know the class to start it. The sibling activities are in the same state: DataInputActivity, DataPicActivity, WarningDetailActivity, PreserveDetailActivity, and the list hosts WarningListActivity, PreserveListActivity and SupplyDataListActivity. I'll give each one a @Route annotation with a path under the "/operation" group. This one becomes "/operation/data", next to "/operation/input", "/operation/dataPic" and the others. The paths must stay unique, and they must share the first segment, because ARouter groups routes by that segment.

Annotating is better than building a hand-written lookup table because ARouter's compiler then generates the mapping. That probably needs the arouter-compiler annotation processor and a module-name argument in this module's build config, so I still need to check those. Call sites that pass extras, such as the "bundle" extra that WarningListActivity reads, have to put the same keys on the Postcard. A test should navigate to "/operation/data" and check that this activity opens with its extras intact.